The two photo-handling screens (crop and data-upload) don't share their state cleanly with their presenters. The activities read and write the presenters' bitmaps, upload parameter, rotation and flags using names the presenters don't expose, including some unclear ones. They also can't use plain property access, because the presenters hide that state behind hand-written getter and setter pairs. I want the activities to read and write the presenters' bitmaps, upload parameter, photo, rotation and the handled/rotated flags directly by their real names. Both screens should then build and behave as before when loading, rotating, cropping and showing the guide once.

Today each presenter, CorpHandlePresenter and DataUploadHandlePresenter, keeps originalBitmap, rotatedBitmap, uploadParam, photo, isHandled, isRotated and rotation as private vars. It then repeats a block of Java-style methods for them: setOriginalBitmap, getRotatedBitmap, setHandled, isRotated(), setRotation, getRotation and so on. Inside the presenter, the rotation pipeline calls setRotatedBitmap for both branches: the copy when rotation % 4 == 0, and the ImageUtils.rotateBitmap result otherwise. The pipeline also calls setHandled(true) after the points reach the view. The activities, meanwhile, are written against property-style access. CorpHandleActivity even refers to members like onResumeCallbackList2, onPauseCallbackList2, rotated and photoSeg2, whose names are unclear and don't correspond to anything the presenter declares. DataUploadHandleActivity uses photoSeg3 and detectCorners. So the callers and the presenters disagree about names and access.

The simplest fix is to make those vars public Kotlin properties and delete the accessor boilerplate entirely. In Kotlin that is idiomatic, and it is what the activities already want: presenter.originalBitmap, presenter.rotatedBitmap = null, presenter.isRotated = true. Keeping the explicit functions and rewriting every caller to use them is the other option the code suggests. But that keeps roughly fifty lines of pure pass-through in each presenter and fights the property syntax the activities are written in. Inside the presenters, the setRotatedBitmap and setHandled calls become plain assignments.

One thing I want to keep in mind: the JVM-visible accessor names mostly survive. A Kotlin property originalBitmap still compiles to getOriginalBitmap and setOriginalBitmap. isHandled compiles to isHandled and setHandled, and isRotated to isRotated and setRotated. Any Java caller should therefore keep working. The one behavioural difference is that the previous isHandled had no public getter, so it becomes readable from outside. corners stays private, since nothing outside needs it.

On the activity side, CorpHandleActivity's references need to point at originalBitmap, rotatedBitmap, isRotated and photoSeg, which the presenter declares lazily. DataUploadHandleActivity needs photoSeg instead of photoSeg3, and saveRotateToCrop instead of detectCorners. I still need to confirm that DataUploadHandlePresenter actually provides photoSeg and saveRotateToCrop under those names. The ordering in the crop tasks matters and must stay: rectify from rotatedBitmap first, then recycle it and null it, then reload into originalBitmap. Reversing that would hand a recycled bitmap to rectifyImg. The null check on originalBitmap and uploadParam for non-PHOTO types should keep its error toast and delayed close.

A test should pin down four things. First, what the activity reads is exactly what the presenter stores. Second, rotation % 4 == 0 still yields a rotatedBitmap that is a distinct instance from originalBitmap, so release() recycling one never frees the other. Third, isHandled becomes true only after the points are shown. Fourth, the guide appears only on the first showCropPoints, because isRotated latches.